When a guest checks in both the onward and return legs together, a failed onward check-in is ignored. Only the return result decides the outcome, so the guest can see the confirmation screen even though the onward leg never went through. Also, if the check-in call throws, nothing is shown and the guest is left stuck. Both failure cases should show the check-in failure dialog.

In checkInSelectedGuests, when both onwardFlightIsChecked and returnFlightIsChecked are set, I send the onward request, await it and throw the result away. Then I send the return request, and checkInResponse2 alone picks the confirmation, the 401 session dialog or paymentFailedDialogFragment. An onward failure followed by a return success therefore shows the confirmation. My fix is to keep the onward response and pick which one drives the existing branch logic: the onward response if its status is not SUCCESS, otherwise the return response. That keeps the success, 401 and failure handling in one place. Checking for 401 on either leg in the condition would duplicate that handling. With this choice, an onward 401 opens the session dialog and a return 401 after an onward success still does too. The kdoc needs to say this.

The catch block only prints the stack trace. I will switch to the main dispatcher and navigate to paymentFailedDialogFragment, guarded by isAdded so a detached fragment does not crash on findNavController. The payment web fragment has the same two-leg flow, so it needs a check on both legs and the same catch handling. Tests should cover four cases: onward fails and return succeeds, which gives the failure dialog; onward gets a 401, which gives the session dialog; both succeed, which gives the confirmation; and an exception, which gives the failure dialog.